Video message rows do not register their row creator in the same place as image, geo, forward and other message rows. They go through what looks like a permissions check instead. Every message type should be registered and looked up in one shared place, so the message list can rebuild video rows like any other type.

Today the MessageVideoHolder constructor calls Permissions.isGranted(id) and, if that is false, Permissions.request(id, new PermissionCallback(id)). PermissionCallback is really a HolderCreator that inflates the video layouts and builds a MessageVideoHolder. So this is creator registration under a misleading name. The voice holder has the same problem. The other holders already use a separate HolderCreatorRegistry. I'll merge everything into one MessageHolderRegistry, a synchronized SparseArray keyed by view type, which MessageHolderFactory checks first. I'm not keeping a permissions-style wrapper because it hides what the call actually does.

The guard stays as it is, so only the first holder of a given id registers, and register would overwrite if it were called again. Every holder's imports need switching, and any other code that still uses the old class names needs a look. A test should check that building a video holder registers a creator for its id exactly once, and that the registry returns a creator that produces a MessageVideoHolder.